Any chart that uses our custom XY plot fails at once. Creating the plot throws an Error that reports unresolved compilation problems, and drawing or rendering a dataset throws the same kind of Error. The scatter and series charts built on this plot therefore never appear. I need the plot to behave like an ordinary JFreeChart XYPlot. It should keep the dataset, domain axis, range axis and renderer it is created with, draw its area normally, and render each dataset index the usual way. The charting templates depend on this class and cannot be used until it works.

Right now NumXYPlot is a subclass of XYPlot that cannot do anything. Its four-argument constructor takes an XYDataset, two ValueAxis objects and an XYItemRenderer. It calls the no-argument super(), which drops all four arguments, and then it throws an Error. The message lists unresolved org.jfree imports and undefined methods such as getRangeAxis(), getDomainAxis(), getDataset(int) and getRenderer(int). The draw override throws a shorter Error of the same kind, and so does the render override. So no instance can be built, and even one that was built could not paint.

The fix for the constructor is plain: pass the dataset, domain axis, range axis and renderer to the matching XYPlot constructor. That way the parent wires up the axes, renderer and dataset and registers its listeners the way it expects. I delete the old comment about the no-argument call, because it would no longer be true.

For draw and render, the Error messages name axis lookups, getDomainAxisForDataset, getRangeAxisForDataset, DatasetUtilities, XYItemRendererState and Range. That suggests someone once meant these overrides to recompute ranges or walk the items themselves. I am not going to rebuild that logic on guesses. I have no spec for what the custom behaviour should be, and copying the parent's render loop would tie us to one JFreeChart version's internals. Plain delegation gets the charts drawing correctly now. draw passes g2, area, anchor, parentState and info straight to super.draw. render returns whatever super.render returns for g2, dataArea, index, info and crosshairState. I do not change any signature, so callers and the Javadoc on render still fit. If special rendering is needed later, it can go on top of a working base.

On edge cases, a null dataset or a null renderer at some index now falls to the parent's handling instead of to an unconditional Error. I expect XYPlot to cope with those cases, but I should check how it treats a null dataset in render before relying on it. The render result matters too. As far as I know, the parent uses the boolean to decide whether it has to draw a "no data" message, so the override must return the parent's value and not a constant.

Other code still needs a look. The classes that build this plot probably include ScatterTaskInfo, SeriesTaskInfo, the bar renderers and the chart panel code, and they rely on getRenderer() and getDataset() returning the objects they passed in. Those classes are being fixed alongside this one. I still need to confirm that nothing creates NumXYPlot through a no-argument path, and that no caller expects the custom draw logic hinted at in the old messages.

A test should build a NumXYPlot with a real XYSeriesCollection, two NumberAxis instances and a renderer, and check that the constructor does not throw. It should also check that getDataset(), getDomainAxis(), getRangeAxis() and getRenderer() return exactly those objects. Next, it should draw a JFreeChart wrapping the plot into a BufferedImage's Graphics2D with a PlotRenderingInfo, and confirm that no Error comes out. Finally, it should call render directly for index 0 and check that the result matches what a plain XYPlot built from the same inputs returns, once with data present and once with an empty dataset.